Three problems in the trace-pad screen need fixing, and the tests should cover them. First, when the timer runs out after the last letter has been passed, the result overlay should stay hidden. There is nothing left to score. Second, a pad that is detached and then re-attached at the same size comes back blank when it should redraw its letter. Third, a typed letter (create type 1) shows nothing while the stroke animation is turned off. It should be drawn all at once.

In DoodleDescribeActivity, done() scores whenever Layout_float is not visible, and it does not check whether a current character exists. Past the last letter dChar is null, so the timer reaching max can still open the overlay and try to score. I'll add a dChar != null check to that guard rather than stopping the timer thread, so the tap and the timer still share one path. I'll also have onDestroy remove the ad callbacks from the handler. In DoodlePadView, a detach recycles m_foreBitmap, and at the same size no resize happens to rebuild it. So onAttachedToWindow should recreate it when it is null and setCanvasSizeDone is set. drawDiscribeReferChar currently draws a type 1 letter at once only when it has no stroke data, so with the animation off nothing draws it at all. Type 1 should follow type 0: draw it at once when isStrokesOrderDraw() is false or when there is nothing to animate.

For tests, I'll extend the end-of-list test. It sets timeleft to 1 and waits until pb_time reaches its max. It then sleeps briefly so the timer thread can post, idles the main looper, and asserts that Layout_float is GONE. A second test removes the pad and re-adds it at the same index, idles, and expects more than 1000 inked pixels. A third test turns the stroke animation off, sets the create type to 1, calls setDescribeReferChar, and expects the letter to be inked straight away.